The multi-store order history screen identifies its web request with the bare number 166. That same number appears twice: once where the request is sent and once in the success callback's switch. The two can drift apart silently, and a reader can't tell what 166 means. The screen should use the app's shared, named task codes, as other screens are being moved to, so the send site and the handler stay tied together.

Right now MultiStoreOrderHistoryActivity calls hitWebService(166, multiStoreOrderHistoryRequest). The handler's onSuccessService switches on taskCode with a single case 166, which hides the progress bar and casts the MasterResponse to MultiStoreOrderHistoryResponse. A comment already warns that 166 both selects the request in ApiManager and is the only case handled, so the two have to change together. That's exactly the kind of coupling a named constant should carry instead of a comment.

Other activities are getting the same treatment against Constants: MultiStoreOrderActivity with 162, OrderSettlementActivity with 85, and PrnPosActivity with 44, 92, 93 and 94. I'll import Constants and use TASK_CODE_PARENT_SHOP_MULTISTORE_ORDER_HISTORY at both the send site and the case label. A case label needs a compile-time constant, so it has to be a static final int. I still need to check that its value is exactly 166, because ApiManager probably still dispatches on the raw value. If the value is different, the request would go to the wrong service or the success case would never match, leaving the progress bar spinning. The behaviour should be identical. A test or manual run should confirm that the history loads, the progress bar hides, and the adapter gets the response list. The stale "Task code 166" comment could later be reworded to name the constant.